The sync code in the login package is hard to read and maintain. Its database handle, query builder, exception type and logger all go by opaque short names such as `com.c.a.b_2`, `f_2`, `w`, `db.b`, `db.c` and `logger.d`. Nobody can tell from a call site what a query does or which exception is caught. I want this class, and its neighbours in the SDK, written against the database and logging libraries' readable public names. Every query, message code and log line must behave exactly as it does now, so later fixes to the sync flow can be reviewed with confidence.

The class keeps a database handle and a static logger, and it calls them through names that say nothing. In the constructor, `com.c.a.b_2.a(DBManager.getDaoConfig(context))` opens the handle. A selector built by `com.c.a.c.c.f_2.a(DownloadInfo.class).a("fileState", "=", ...)` goes into `db.b(...)`. Every returned row whose file name contains '#' is put into `unzipped`. Further down, `db.c(...)` over `FileVersionInfo` by `bookID` gives a count, and a count of 0 reports 8004 as false. Failures are caught as `com.c.a.d.b_2`, and logging goes through `w.b(SyncManager.class)` and `logger.d(...)`. The code works, but these names are unclear. A reader has to guess that `b` means "find all", that `c` means "count", and that the caught type is the database exception.

The fix is to write each call in the readable API of the xUtils database layer and log4j. `DbUtils.create` opens the handle and `Selector.from(...).where(...)` builds the query. `findAll` and `count` run it, `DbException` is caught, and logging goes through `Logger.getLogger` with `debug`. I map each opaque call one for one from how it is used. A selector passed to the method whose result is assigned to a `List<DownloadInfo>` is probably `findAll`. The one assigned to a `long` is `count`. The logger method used for the diagnostic Chinese messages is `debug`. I could wrap the database in a local helper instead. That would leave the opaque types in place underneath and add a layer nobody asked for, so I use the library names directly.

The other SDK classes use the same handle, and their call sites should not diverge from this one. `BookAuthManager`, `DownloadManager` and `UserManager` get the same rewrite. In those files this means `findFirst` with `and(...)`, `execNonQuery` for the raw state-reset update, `ColumnConverterFactory.registerColumnConverter` for the `FileState` converter, `HttpUtils` and `HttpException`. Any other file that still refers to the old names also needs a look, or the build will break where the two styles meet.

The edge cases are the ones the code already handles, and I keep them as they are. `findAll` may return null, and the existing null check before the loop stays. A database failure in the constructor is printed and swallowed, and since both database calls come before the loop, nothing from the database is added to `unzipped`. In the version check, 8004 is reported as false only when the count is exactly 0. When rows exist, nothing is reported. The comments that describe these rules stay accurate, so I leave them alone.

I also watch for mismatched signatures in the mapping. The `where` operator strings ("=") and the column names "fileState" and "bookID" must reach the query unchanged. `count` must still return a long. The catch clause must name the exception the library actually throws. Otherwise checked-exception rules either fail to compile or let an error escape that used to be swallowed.

A test should pin the observable behaviour. Seed `DownloadInfo` rows in UNZIPSUCCESS and other states, some names with '#' and some without. After construction, `unzipped` should hold only the UNZIPSUCCESS names that contain '#'. For the version check, a book with no `FileVersionInfo` rows should make its listener receive 8004 with false, and a book with rows should receive no 8004. A failing database should be caught in both places instead of propagating. The log calls need no test beyond compiling against `Logger`.